The profile repository does not build against RxJava 3. Its reactive chains call single-letter methods such as m, y, k, v, n, q and t on Maybe, Single, Completable and Flowable. Those are not RxJava 3's public operators, so the meaning of each step is unclear. It also imports mapping helpers from capture and mapping packages that no longer fit the project's layout. I want refresh, get, getAll, add, update, loadProfiles and saveProfiles written with the real RxJava 3 operators and current mapping helpers, keeping exactly the same behaviour, so the repository compiles and can be read and maintained like its device, geofence, account and invite siblings.

Right now ProfileRepository builds every stream with opaque calls. refresh pipes api.getAll() through m with a ProfileResultMapper and then y with ResponseMapper.PROFILE_REFRESH_ERROR. get applies k with a CapturingFunction on the Maybe from loadProfiles. getAll ends its MaybeMap in v. add and update use n and q. loadProfiles calls Maybe.m with a BackgroundTask, and saveProfiles calls Completable.t with a UiTask. None of these names are RxJava 3 operators, so the file cannot compile. The sibling repositories have the same problem and are being fixed together.

From the argument and return types I can tell which operator each call stands for. A function returning a Completable applied after api.getAll() is flatMapCompletable. An error mapper on that Completable is onErrorResumeNext. On the Maybe<Map<Long, Profile>> that feeds a Flowable<Profile>, k is flatMapPublisher. v is toFlowable. On Single, n is flatMapMaybe, and on Maybe, q is onErrorResumeNext. Maybe.m taking a callable-like task is fromCallable, and Completable.t taking an action is fromAction. I keep every integer selector (0, 8, 10, 9, 6, 7) exactly as it is, because those pick the branch inside each mapper class. Changing one would quietly swap behaviour.

The CapturingFunction uses become data.mapping.ResultMapper, and the refresh error constant comes from support.ResultMapper alongside the other PROFILE_* constants. The capture and mapping imports then go away. support.ResultMapper is already imported under the simple name ResultMapper, so I write the data.mapping one fully qualified rather than aliasing. The same convention applies in DeviceRepository, AccountRepository and InviteRepository. I should still check that data.mapping.ResultMapper's selectors 8, 9 and 10 cover what CapturingFunction did for profiles. I also need to confirm that support.ResultMapper actually defines PROFILE_REFRESH_ERROR.

Edge cases to keep: add still returns the empty Maybe for a null profile, without touching the API. saveProfiles and loadProfiles must stay lazy, doing their work only on subscribe, which fromAction and fromCallable give me. Tests should pin down several things. refresh completes on success and routes failures through the refresh error mapping. get emits the profile matching the id from the loaded map. getAll emits the list form of that map. add(null) completes empty. update maps the API response through the captured profile and routes errors through PROFILE_UPDATE_ERROR. saveProfiles does not write before subscription.